Every time the match screen's displayed state is refreshed, the view model rebuilds the home and away player lists by walking the server's stored JSON "roster" again, even when that JSON has not changed. Refreshes happen often: after every queued action, pending-count change and stream update. The repeated parsing is wasted work, and it makes the lineups depend on reading a mutable field at refresh time. The lineups should instead be derived once per new server state, whether that state comes from the network or from restored saved state. The picker and lineup dialog should see the same players as before.

Right now the function that recomputes the UI (the one that builds `lineups` and calls `update`) calls `rosters()`. That function reads `serverJson?.optJSONObject("roster")` and maps every entry of the "home"/"away" arrays into `PlayerDto` lists. That happens on each refresh, including refreshes triggered only by `pendingOps`, `inFlightOps` or `failedOps` changing, where `serverJson` is the same object as last time. The players only change when `serverJson` changes, so the parse belongs where `serverJson` is assigned.

`serverJson` is assigned in two places. One is the server-state handler, next to `version` and `serverState`. The other is the restore path, after the selection decodes successfully. I'll add a `roster` field of type `SidePair<List<PlayerDto>>`, starting with two empty lists. I'll change `rosters` to take the `JSONObject` explicitly instead of reading the field, and call `roster = rosters(json)` right after each `serverJson = json`. The refresh then just uses `roster.home` and `roster.away`. I considered caching lazily, keyed on the identity of `serverJson`, but two fixed assignment points make eager computation simpler and keep the two fields in step. In the restore path I put the assignment inside the `try`, after `serverJson`, so `roster` keeps its old value exactly when `serverJson` does if decoding throws.

Edge cases. Before any state arrives, `roster` is empty, which matches what the old code gave for a null `serverJson`. When `match` is null the lineups stay an empty map as before. A JSON object with no "roster" key still yields empty lists, because the nullable handling moves to `optJSONObject` on the given state. I should check that nothing else writes `serverJson` without updating `roster`. A test should pin down that lineups reflect the roster after a server update and after a restore, and that a later server state with a different roster replaces them.